The registration screen's code has two naming problems. The field for the newsletter opt-in checkbox is misspelled ("Newletter"). The method that fills in the birthdate text declares a local variable with the same name as the birthdate field, which makes the code confusing to read and easy to get wrong. I want both cleaned up with no change in behaviour, so the fragment stays easy to maintain.

In RegisterFragment, the newsletter checkbox is held in a field called optInNewletterView. It is assigned from R.id.opt_in_newsletter and read when the form is built, where it sends "optInNewsletter" as "1" or "0". The misspelling matters only to readers, but a search for "newsletter" misses the field. I rename it to optInNewsletterView everywhere it appears: the declaration, the findViewById assignment and the isChecked read. The layout id and the "optInNewsletter" key are already spelled correctly and must stay exactly as they are, because the request body depends on that key. Other classes probably don't touch this field since it is private, but a quick search is cheap.

The method that updates birthdateView declares a local String birthdate. That name shadows the field this.birthdate, which holds the chosen date and is checked against null. It works today only because every use of the field is qualified with this. Dropping one "this." by accident would no longer compile. Renaming the local to birthdateText removes the shadowing. I keep the field name, since the rest of the fragment probably uses it elsewhere. Behaviour doesn't change. The text is the locale-formatted date when one is set and an empty string otherwise. A test only needs to confirm that the form still sends optInNewsletter correctly and that the birthdate field shows the formatted date, or blank when no date is set.